Several activities pass raw integers to Android APIs: window feature 1, window flags 1024, and similar literal values elsewhere. Readers need comments to decode them, and lint warnings are silenced with suppressions. These calls should use the named platform constants, so the intent is clear and lint checks still work.

In EnglishShayariActivity's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The only thing that explains them is a comment saying 1 means Window.FEATURE_NO_TITLE. The method also carries @SuppressLint("WrongConstant"), probably because lint flags the bare ints. Behaviour is fine. The problem is that the meaning lives in comments, and the suppression would also hide any real misuse of a constant elsewhere in the method.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching imports. Then I'll drop the suppression and its now-unused SuppressLint import. The comment keeps only the useful part: the feature must be requested before setContentView. The values are compile-time constants with the same numbers, so runtime behaviour doesn't change. I'll apply the same pattern in the other activities: android.R.id.home, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and RESULT_OK. No test is really needed beyond a lint run showing no WrongConstant warnings and the screen still opening fullscreen without a title.